The chat type is passed around as bare integers: 0 for the default AI chat, 1 for Feynman and 2 for Socrates. This happens when loading messages and when opening chat-record search. The numbers only make sense with a comment next to them, and a wrong value quietly loads the wrong history. Every call site should name the chat type it means, so the mapping is readable and hard to get wrong.

In AiChatFragment, initData calls mViewModel.getChatMessageList(requireContext(), 0), and the search icon opens ChatRecordSearchActivity with 0. Neither call explains what 0 means. The meaning lives far away: AiChatViewModel and ChatRecordSearchActivity branch on 1 for FeynmanChatBean, 2 for SocratesChatBean, and fall through else to ChatBean. So this fragment reaches the default box only through that else branch. I'll use the named ChatBeanType constants from com.wellelor.lib.entity.db.bean: TYPE_AI_SMART here, and TYPE_FEYNMAN and TYPE_SOCRATES elsewhere. The project also has ChatBeanTypeAnnotation, which is probably the annotation that constrains the parameter, so these constants are the obvious vocabulary to adopt.

This fragment needs only the import and the two replaced arguments. The other call sites need the same treatment to stay consistent. That covers the Feynman and Socrates fragments and activities, the when branches in the view model and in the search activity, and the search activity's getIntExtra default. Behaviour must not change. That holds only if TYPE_AI_SMART equals 0, or at least lands in the else branch, and that value still needs checking. A quick test should confirm that each constant still selects the same ObjectBox box as before.